On the wide layout, the navigation rail's header in MojePokladnaAppScreen is a fresh inline lambda built on every recomposition, although it holds no state. It should reuse one shared, stateless header, as other screens already do with their shared composable content, and keep the same 8 dp top gap.

The screen currently passes `header = { Spacer(modifier = Modifier.height(8.dp)) }` to `NavigationRail`. That lambda captures nothing, so it can be one shared value held at a stable reference. The project already collects stateless composable lambdas into singleton objects. In the document-series settings section those are now plain typed `@Composable` vals, no longer `composableLambdaInstance` casts with hand-paired keys, so I follow that simpler style. I pick the shared singleton over `remember { }` because the content never varies and the pattern already exists.

The shared value's type has to match what `NavigationRail` expects for `header`, which is probably a `ColumnScope` receiver, and that still needs a check. Its body must stay exactly the 8 dp spacer so the rail layout doesn't shift. Once the lambda lives elsewhere, the `Spacer` and `height` imports in this file go unused and should go too. A test should pin down the wide layout: the same gap above the first rail item, and destinations still in enum declaration order.